OktaCredentialsResponse catches failures while parsing claims from the ID token, such as subject, country, analytics ID and analytics mode, and reports them through the old logException entry point. The rest of the app is moving to reportError. These catch blocks need to report through the same path as everywhere else so parse errors are not lost or handled inconsistently.

Today each getter on OktaCredentialsResponse wraps a JwtParser call in try/catch. That covers getSub, getMyAirCountryId, getMyAirAnalyticsId and the AnalyticsMode.valueOf lookup. On any exception each one calls RMONApplication.logException(e) and returns null. Sibling code like CredentialsData and BaseHttpConnector is switching to RMONApplication.reportError. So this file has to follow, or it will keep calling the old entry point while those classes use the new one.

The fix is only a rename at the four catch sites. The null-on-failure contract and the parser calls stay as they are. That includes the case-sensitive valueOf, which still throws on an unknown mode string and yields null. I still need to check that reportError accepts a plain Exception, and search for any remaining logException callers. A test should give a malformed ID token and assert that each getter returns null and reports the error once.